The download code under the q0 js download package still imports JsonUtils, StringUtils, JsFetchTask and JsValueStore from the sdk package tree. Other classes now use the q0 copies of these helpers and models. These references should point at the q0 classes so the download code uses the same types as the code around it and builds against them.

This class is declared in the q0 adsbase js download package, yet it pulls JsonUtils and StringUtils from sdk's common util and takes JsFetchTask and JsValueStore from sdk's adsbase js broadcast and model packages. Many other files are being moved onto q0's common util for JsonUtils and StringUtils, and some of those are q0 js model classes. If this class keeps the sdk versions, it probably ends up passing or expecting model objects from a different package than its neighbours. That means type mismatches or duplicate behaviour.

I'm only retargeting these four imports to their q0 equivalents. AsyncRunner and the JsScheduler, JsContext and JsArgsHandler handler classes stay on sdk for now. I still need to check that JsFetchTask exists under q0's js broadcast and that it keeps the same signatures. Callers of this class that hand it a JsValueStore may also need the q0 type. A compile of the module is the main check. A test should confirm that a download still stores its fetched values through the q0 JsValueStore.